Every time a tile document downloads its file, a single-thread executor is created and never shut down. Its worker thread is left alive after the download finishes, so repeated downloads keep adding threads. Each download's executor should release its thread once the task is done.

In TileDocument's download path, the code builds a FileDownloadTask with a LoadCompletionCallback. It hands the task to a fresh Executors.newSingleThreadExecutor() and drops the reference, as the comment there says. A single-thread executor's worker is not a daemon and has no idle timeout, so with no shutdown it probably lingers after the download. Every load then adds another idle thread. I keep the executor in a local ExecutorService, execute the task, and call shutdown() right away. shutdown() does not cancel the task already submitted. It only stops new work and lets the thread exit when the task completes. shutdownNow() would be wrong because it could interrupt the download.

A shared executor would be a larger change to how concurrent downloads behave, so I keep the per-call executor and only add the shutdown. The catch block still handles a failure in creating the executor or submitting the task, and it now covers the shutdown call too. Publication starts its PageLoadTask and its FileDownloadTask the same way, so it needs the same fix. A test should check that the download still runs to the callback after shutdown, and that the executor reports terminated once the task ends.